The resource behind the menu's "new" badge for the university entry is out of step with the rest of the menu code. It still extends NetworkBoundResource untyped, passes `Any?` around with casts, and calls the cache DAO and `CacheModel` with parameter names they probably no longer accept. It needs to compile and be type-checked again, with the cache-date behaviour left as it is.

Right now `MenuScreenShowMenuIsNewUniversityResource` extends `NetworkBoundResource(dispatcher)` with no type arguments. So `loadFromDb` returns `Any?`, `saveCallResult` takes `Any?` and casts it with `item as Boolean`, and `processResponse` takes a raw `ApiSuccessResponse`. The sibling `MenuScreenShowUniversityResource` is moving to `NetworkBoundResource<Boolean, Boolean, NetworkErrorModel>`, and this class should follow it. I'll use the same three parameters and make `loadFromDb` return `Boolean?`. `saveCallResult` will take a plain `Boolean`, which removes the cast, and `processResponse` will take `ApiSuccessResponse<Boolean, NetworkErrorModel>`. The cache calls also use `key =` for both `getCacheEntitySuspend` and the `CacheModel` constructor. The cache layer probably names these `entityName` and `name`, so I'll switch to those. I could drop the named arguments instead, but keeping them makes it clear that both sides use the same `cacheConfigResourceKey`. I still need to confirm those names in the DAO and the model.

The behaviour must not change. A null body still maps to false. A false flag still writes nothing, so an older stored date stays until it expires. A true flag still stores the current date under the shared key. The reload-day check in `loadFromDb` stays as it is. A test should check that saving true inserts one entry under the shared key and saving false inserts none. It should also check that `loadFromDb` returns null when nothing is cached.